The signature fragment still reads the saved phone, order id and files directory through the old CacheUtil helper. The rest of the order flow is moving to one shared-preferences accessor. Those reads should go through that accessor too, so every screen uses the same way to get at stored values.

In onCreateView the fragment pulls "PHONE" and "FILES_DIR" with CacheUtil.getStringValueByKey and "ORDER_ID" with CacheUtil.getIntValueByKey, all against baseContext. The order and eSIM view models and the number-selection fragment are switching the same kind of calls to SharedPrefs.getString, getInt and getBoolean. If this fragment keeps the old helper, the codebase has two paths to the same stored values, and CacheUtil can't be dropped. I'll swap the import and use SharedPrefs.getString and SharedPrefs.getInt with the same keys and the same context. The fields keep their types, and bindViews and bindSignature see no change.

The real risk is behaviour. SharedPrefs probably has to read the same preferences file and return the same defaults for missing keys as CacheUtil did. I still need to check that, because orderId and filesDir feed the signature upload. A test should store PHONE, ORDER_ID and FILES_DIR and check that the fragment reads back the same values. It should also check what comes back when a key is missing.